The home page list leaves out the broadcast row and the star store rows, so those sections never appear even when there is data for them. Also, after the flash sale data becomes empty, its row can stay counted. The item count should match whatever data is present every time it is recomputed.

The count method starts from headerCount on every call. It adds the flash sale row only when the flash sale object has at least one key. It then adds the hot pages (ten items per page, rounded up) and the category rows (four per row). Broadcasts and starStores are never counted, so getView, which relies on these counts, is never asked for those rows. flashSaleCount is only assigned inside the non-empty branch. If the data goes from present to empty, the old value survives and getView still reserves a flash sale row. I reset it to zero before the check.

I count one broadcast row when broadcasts is non-empty. I count star store rows as ceiling of length over three, written as (length + 2) / 3. That is shorter than the modulo if/else used for hot and categories, and zero stores still give zero rows. I add both to totalCount. The ordering in getView probably still needs checking so the new rows are placed where the counts put them. Tests should pin down: 7 stores give 3 rows, 0 broadcasts give no row, an emptied flash sale gives zero, and the total equals the sum of the sections.